The call panel's switchSource reads camera-open state from the call data as plain properties. The call data type now exposes that state through methods instead, so this code no longer matches it. It needs to read the state through the new accessors so the panel builds and shows the correct overlay.

In switchSource, CallPanel2 gets the call data from CallManager.instance.getCallData(). It reads isRemoteCameraOpen and isLocalCameraOpen as property accesses, both in the verbose log line and when it works out isCameraClose. Elsewhere, the call data class is probably changing these camera flags into functions, likely so the value is computed from current state rather than stored. After that, property-style access here no longer resolves. The simplest fix is to call isRemoteCameraOpen() and isLocalCameraOpen() at each use and keep the logic as it is.

isCameraClose still defaults to the negated remote flag and uses the local flag when this.isRemote is false. A true result still leads to updateOverlay(true, true). Other callers of these flags in the project probably need the same update, and I still need to check them. A test should confirm that the overlay appears for each source exactly when that side's camera reports closed.